The onboarding-variant preferences flow and its siblings implement nonstandard flow and collector interfaces (Flow2, EventCollector) instead of kotlinx.coroutines' Flow and FlowCollector. Callers can't collect them or use standard flow operators on them. They should be ordinary kotlinx Flows.

Today OnboardingVariantFlow implements Flow2<String>. Its collect takes an EventCollector<String> and wraps it in OnboardingVariantCollector, an EventCollector<Preferences2>, before collecting the Flow2<Preferences2> upstream. The mapping inside emit is fine. The trouble is the type surface. Nothing built on kotlinx.coroutines can consume these classes, and the sibling flows (LongMappedFlow, CatalogMissionFlow, BlockedBooksFlow and others) have the same problem with Flow2, EventCollector or FlowCollector3.

I'll switch the class, its constructor parameter and the inner collector to Flow and FlowCollector, and import both. The Preferences2 element type and the emit logic stay as they are. I could wrap the old interfaces in an adapter, but that keeps two parallel abstractions alive, so implementing Flow directly is cleaner. It also matches how PreferenceListFlow and ReminderFlow are already written. The same retyping has to reach every sibling class. Whatever constructs these flows must now pass a kotlinx Flow, and those call sites still need a look.

A test should feed a few preferences snapshots through flowOf and collect them with toList. It should check that there is one output per snapshot, in order, and that each is the stored variant.